The logging calls across the data and domain code do not match the logger we actually have. Calls like error, debug and e don't exist on our Logger, and the interface declares no members at all. DAO creation failures in FSDaoManager and similar error paths therefore can't be reported as written. Every caller should log through the Logger abstraction using the operations AndroidLogger really provides.

In FSDaoManager, each lazy DAO getter wraps DaoManager.createDao in a try/catch for SQLException and passes the exception to logger.error(this@FSDaoManager, exception). That covers the ChatAvailability, ChatChannel, ImageContainer, Property and PropertyInformationPage DAOs. The Logger interface is empty, and AndroidLogger only has logDebug, logError and logException, so error has nothing to bind to. The same mismatch shows up in FitnessRepositoryImpl (debug, error) and FSDatabaseHelper (e). One option is to cast to AndroidLogger everywhere, the way IsUserCheckedInUseCase already does. That spreads a cast that throws for any other implementation. I'd rather give Logger the three methods and make AndroidLogger override them. Then the injected Logger can be called directly, and each catch in FSDaoManager becomes logException(this@FSDaoManager, exception).

The catch behaviour itself stays as it is. A failed creation still leaves the cached field unset, so those getters return null, except the Property DAO getter, which never returns null. Other call sites also have to move to the new names. FSDatabaseHelper uses logError with its TAG, and the repository uses logDebug and logException. Other Logger implementations or test fakes probably need overrides too, and that still needs a look. A test should force createDao to throw and check two things: logException receives the FSDaoManager instance and the exception, and the getter's return value for that failure is unchanged.